Every Robolectric test class in the suite carries its own copy of a setup step that wipes LocalBroadcastManager's singleton, because Robolectric keeps it between tests along with the receivers of earlier screens and services. Each new test class has to remember to add it, and one that forgets gets stale receivers. Every test should start with clean local broadcasts, as a new process would, without each class repeating that code.

Right now classes such as SettingsActivityTest, CustomDialogMainMenuTest, EqualizerActivityTest, FirstUseSetupActivityTest, ArtistFragmentTest, PlayListActivityTest and AlbumFragmentTest each have a @Before method, named freshLocalBroadcasts or freshBroadcasts, with a comment explaining the problem. It reflects into LocalBroadcastManager's private mInstance field and sets it to null. Without it, receivers that activities and the service registered in an earlier test stay in the process-wide manager. A broadcast in the next test could then reach objects that no longer exist, and results would depend on test order. The reset itself is correct, but copying it everywhere is fragile. A new test class can leave it out and still pass when run alone, and the private field name appears in many places that would all break together on a support-library upgrade.

I'll do this reset once, in a shared place that runs before every test, probably alongside the existing test harness setup; I still need to check which hook fits best. Then I remove the copies, together with their now-unused imports of Before, Field and LocalBroadcastManager, here and in the other test classes that have them. The key check is that the reset really runs before every test in every class, including ones that never call the harness. To pin that down, a broadcast sent early in a test should reach no receiver registered by an earlier test, and the suite should pass whatever order its tests run in.